In the revenue-pricing overlap checks, the set that records which rows have already been processed is named `rpTempSet`. The name reads as a throwaway temporary and hides its real job: it keeps each pair of rows from being compared twice and keeps a row from being compared with itself. Give it a name that states that purpose. Validation behaviour must not change.

The license validator loops over `revenuePricingsSet`. It adds each `rp1` to `rpTempSet` before the overlap search starts, and the inner comparison only runs when `rp2` is not yet in that set. The result is that each pair is compared once and a row is never compared with itself. Because the source is a HashSet, its iteration order decides which row of a pair takes the `rp1` role. The detail validator does the same thing over an indexed list. The comments already explain this, but the name `rpTempSet` says nothing about it, so readers have to rebuild the intent themselves.

I will rename the set to `visitedRows` in both validators so they stay consistent. I will also update the comment in the detail validator that refers to the old name. This is only a rename: the conditions, the order of insertion and the messages stay the same. I will grep for any other use of `rpTempSet` that I might miss. The existing overlap tests should still pass without changes. A test that checks two overlapping rows are reported exactly once, and that a single row never flags itself, would lock in what the set is for.